When the order-count request in the user centre gets no answer from the server, the loading view keeps spinning forever and the user is told nothing. The loading view should go away and the usual network-error message should appear, so the user knows the counts failed to load.

Today OrderCountLoader catches any exception from the order-count request and only prints the stack trace. Its own comment says the loading view is hidden only by OrderCountUpdater, so a failed request leaves the user centre with a loading indicator that never goes away and no explanation. I'll handle it in the catch block. I read the networkError string from the view's activity before posting. Then I post to the view's UI handler, set the loading view to gone (8), and call WeShopUserInfoView.showMessage with that text.

I'll route the failure through the same handler rather than touch views from the worker thread. That matches how the success path already posts its update. Other no-answer paths in the app, such as login, send-code, coupon draw, logistics and argue submit, are getting the same networkError treatment, so the wording stays consistent. A test should make the server fail the order-count page, open the user centre, and check that the latest alert dialog shows networkError.